When a Tropos realm's configuration is updated, the realm is re-initialized without the shared role manager. Role-to-privilege mappings then stop applying to it after the update, even though they worked before. An updated realm should keep authorizing users the same way as a freshly created one.

In the update path, TroposRealm synchronizes on itself, calls deinit with the realm configuration, and then calls init with that same configuration and getTrustedHostsManager(). The third argument is passed as null. That argument is the role manager, so after an update the realm probably has no role manager. Its role-to-privilege authorization then diverges from what it had when first created, where a role manager is presumably supplied.

The fix is to pass ShiroRealmRegistry.getInstance().getRoleManager(), the same singleton role manager that holds the permission mapper. I prefer this over caching a role manager in a field. The registry instance is the shared source, and reading it at update time picks up whatever mapper is installed then. I still need to check how the initial init obtains its role manager, to confirm both paths agree. A test should update a Tropos realm's configuration and then assert that role-based permissions still resolve for an authenticated user.